When I search a group chat's history, each hit shows the sender's raw login instead of their nickname, although the group's own message list shows nicknames. Group search results should show each member's nick, so people can tell who wrote what.

UsersMessagesFragment already fetches a group's staff when the group type is "group". A private loadMembers() runs a NetEntityAsyncTask<ChatGroupStaffs> that fills its own members map and refreshes its adapter. SearchUserMessagesFragment has no such map. For group messages from others it falls back to message.sender, so it shows the login. I don't want to copy the network call into the search screen. Instead I'll make loadMembers static and package-visible, taking the Context, the group, the target Map<String, Staff> and a BaseAdapter, so both fragments share one fetch-and-notify path. The search fragment then keeps its own HashMap and calls it for "group" types.

The row logic still puts your own messages first, then the nick for "chat" types. Only after that does it look up the member, falling back to the login when the members have not loaded or the sender is unknown. Because the members arrive after the list first draws, the adapter must be notified when they do. A test should have a second member post in the group and check that the search hit names read as the nicks, waiting for the async load.